The low-level API/HTTP error type in the base package is named AdError2. That name is unclear, and it is easy to confuse with the public AdError that callers receive. It should get a name that says it is the error from API and network calls. Every handler and listener that uses it should be updated to match.

Today JsonResponseHandler builds an AdError2 in four places: on network failure, on an unparseable body, on a server "error" object, and on a response with no "result". It passes that value to the abstract onError(AdError2, JSONObject). AnalyticsHttpClient's AnalyticsListener also exposes onError(AdError2). In this loader the anonymous handler's onError logs the message and wraps the value in a public AdError. The name AdError2 reads like a second version of AdError, not like the raw code-and-message result of an API call. So I'm renaming the type to ApiError and leaving its role unchanged.

In this file that means changing the import and the onError signature. The body still calls getMessage and builds new AdError(error). Those AdError constructors probably need their parameter types updated too. Other subclasses, such as the offerwall, text dialog, data loader and event reporter, must follow, or their overrides stop compiling. AnalyticsHttpClient also stops passing the extra byte argument, so I need to check the remaining ApiError constructors. A test should confirm that a server error object still yields the same code and message through onError.